The AdMob banner view talks to the ads SDK through members with unclear names: a builder type called e_2, a size constant AdSize.g, and calls like a(), b() and c() on the ad view and builder. Nobody can tell what the code does without digging, and it is fragile when the SDK is updated. The banner should use the SDK's documented, readable API while behaving exactly as today: a smart-sized banner, the same emulator and device test registrations, one request per unloaded state, and the existing start, pause and destroy behaviour.

Right now the banner view picks its size with AdSize.g, which is unclear on its own. It builds requests by creating an e_2 and calling a(...) repeatedly, first with AdRequest.a and then with seven hex device strings, and finishes with a no-argument a() that returns the AdRequest. The lifecycle overrides call a(), b() and c() on the AdView from start, pause and destroy. From the surrounding structure I read these as the smart banner size, the request builder with its test-device registrations and build step, and the resume, pause and destroy calls. Nothing else in the file needs the e_2 import.

I want to switch to the documented names rather than wrap the unclear ones behind helper methods or comments. A wrapper keeps the dependency on names nobody can read. The public API states the intent directly: AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build(), AdRequest.DEVICE_ID_EMULATOR, and resume, pause and destroy on AdView. Each new call maps one-to-one onto the old one, so the order of test-device registrations and the single loadAd call stay as they are.

Some details have to stay fixed. The request is still only issued when getLoaded() is false. destroy() still resets the loaded flag afterward, so the next load() asks for a fresh ad. start() maps to resume(), which matches its role of re-activating the view after pause(). The emulator constant must be the first test device, followed by the same seven IDs with no strings changed. Other files probably use the same unclear AdMob names, for example the listener adapter or other banner and interstitial classes. Those still need a look so the project builds consistently against the readable API.

A test should check three things. The request built in load() carries the emulator and all seven device IDs. The ad view gets the smart banner size. A second load() does not request again while loaded is true, but does after destroy(). It should also verify that start, pause and destroy forward to resume, pause and destroy on the underlying AdView.